The dependency holder for the signature layout helper still types its listener and action collaborators as the generic AppUtils factory interfaces. The signature capture screen now passes itself in as one of the helper's own nested callback types, so the holder and its callers no longer agree on types. The holder should accept and expose the helper's own callback interfaces so the signature screen can be wired up and built again.

Right now HelperDependencies stores context, repository, listenerFactory, settings and actionFactory. The listener is typed AppUtils.ListenerFactory and the action is typed AppUtils.ActionFactory, and the constructor and both getters use those types. SignatureCaptureActivity now implements SignatureLayoutHelper.ViewFinder instead of SignatureLayoutHelper.Listener. It builds a HelperDependencies and passes SignatureCaptureActivity.this into the listener slot, so that parameter has to be a SignatureLayoutHelper.ViewFinder. I'll retype it that way, and retype the action slot as SignatureLayoutHelper.PresenceListener so both callbacks come from the helper's own contract and not from AppUtils.

I'm keeping the field names listenerFactory and actionFactory, along with getListenerFactory and getActionFactory. Renaming them would touch every reader for no change in behaviour, even though the names and javadoc now describe the old factory roles a little loosely. I still need to check what the activity passes for the action argument and confirm it is a PresenceListener. I also need to check that nothing else constructs HelperDependencies or reads these getters expecting the AppUtils types. A test should build the holder with a ViewFinder and a PresenceListener and assert that each getter returns the same instance it was given.